The settings screen's battery-optimization request uses a hard-coded request code, and its result handler separately repeats the same bare number. Both must stay in step or the result is silently ignored. The screen should use the request code the app already defines elsewhere for this, so the two places cannot drift and the purpose of the number is clear.

Right now getBatteryPermission launches the whitelist intent with startActivityForResult(batteryIntent, 114). onActivityResult only reads the PowerManager state, one second later, when requestCode == 114. The javadoc also warns that 114 must match that branch. Nothing ties the two literals together. If one is edited and the other is not, the success toast never appears and nothing reports the mismatch. RadioListFragment already exposes a BATTERY_OPTIMIZATION code for the same purpose, so I will use that at both call sites rather than add a second local constant that could disagree with it. Keeping one definition makes this fragment and the radio list agree on the code.

I still need to check what value BATTERY_OPTIMIZATION holds. If it is not 114, the code this screen sends changes. I also need to confirm it does not clash with any other request code this fragment or its host activity handles. The javadoc should name the constant instead of the number. The fallback path is unchanged: when no intent is available or launching it throws, the result is still reported as 1. A test should check that the intent is started with BATTERY_OPTIMIZATION, and that onActivityResult with that code runs the delayed PowerManager check and shows the toast when optimizations are ignored.